The ContentSlot lambda in the job posting flows imports its Compose runtime and Kotlin standard types from project-local packages: Composer, ComposerImpl, Unit, Lambda, Function2 and a ComposableSlot type. These do not line up with the real types that the rest of the UI code works with, so slots cannot be passed across without mismatches. The class should use the standard Compose runtime and Kotlin function types. Its behaviour, both constructors and the kind flag must stay as they are.

ContentSlot extends Lambda and implements Function2. It holds a JobPostingRepository, an int flags, sheetContent and topBar as Function2, and content as a ComposableSlot. It has two constructors that set kind to 0 or 1, and each calls super(2). The trouble is that Composer, ComposerImpl, Unit, Lambda and the function interfaces all come from project-local packages rather than androidx.compose.runtime and kotlin.jvm. Sibling lambdas such as TelveNorScreenLambda, CardContent and JobPostingDetailContent are being moved to the standard types in the same effort. Once they are, a ComposableSlot that one class passes to another will no longer match. I keep the class shape as it is and only repoint the imports. ComposableSlot is replaced by Function3, since a content slot that takes padding plus the composer and changed flags has three parameters. I do not wrap or adapt the old types, because that would keep the duplicate hierarchy alive.

The constructors get the same type swap, with the parameter order and the kind values left alone. That keeps the existing callers compiling as long as they already pass Function3-compatible lambdas. Any caller that still builds a ComposableSlot probably needs to be updated, which still needs a look across the project. ScaffoldLayout, SizeUtils and the other app imports stay as they are. A test should build ContentSlot through both constructors and check that kind, flags and the content slot are stored. It should also check that invoking it with a Composer returns Unit.INSTANCE.